The JSON-parsing model classes, starting with SearchInAlbums, call accessors on JsonElement and JsonArray under unclear single-letter names. That makes the parsing hard to read and review. It should use the JSON library's readable accessor names, with parsing behavior unchanged.

SearchInAlbums reads "albumCount" and "albums" only when the key is present and a check, j(), is false. It then passes values through h() and d(), and setAlbumList turns each array item into a JsonObject with e(). From how they are used, these probably mean null check, string, array and object. But the names are unclear, and nobody can tell from the code whether a null guard or a type conversion is meant. The fix is to spell them as isJsonNull, getAsString, getAsJsonArray and getAsJsonObject. I'm not wrapping them in a helper of my own, because the library's names are already self-explanatory.

Behavior must not move. albumCount still goes in as a String, and the comment's NumberFormatException on non-numeric input still holds. Null "albums" still leaves albumList untouched. The sibling classes (SearchInPerformers, SearchInPlaylists, SearchInFavorites, SimilarSongs and others) need the same renaming, using getAsInt where they read ints. A test should pin down three things: JSON null skips the setters, a numeric-string count parses, and an array of objects yields one Album per entry.